In the house supplement comment list, expanding or collapsing one comment's text does not stick to that comment. The adapter keeps a single expanded flag for all rows. After a user opens one comment, tapping another can collapse it instead of expanding it. Because ListView recycles rows, scrolling can also show a new row with the previous row's line limit and open/close label. An empty create time can likewise leave another comment's time showing. Each comment should remember its own expanded state across taps and scrolling, and rows without a time should show no time.

Right now getView binds a click listener on tv_comment_show_hide that flips the adapter-wide isOpen field. It switches tv_comment_content between 4 and 100 max lines and sets the label to the open or close string. Since isOpen is shared, the toggle on any row depends on whatever row was toggled last. Binding never resets the max lines or the label, so a recycled view keeps the previous comment's expanded look. The time is set only when createTime is non-empty, so an empty value leaves the stale text in place. The comment already says this: it is "left as it was".

I'll keep expanded state per row in a SparseBooleanArray keyed by position, which is cheap and defaults to false. In the click handler I load isOpen from openStates for that position, then toggle as today and write the result back. Doing it this way leaves the existing LogUtils calls and the field in place and only changes where the value comes from. I'll update the field's comment to match. During binding I read the state for the position and always apply both the max lines (100 or 4) and the label, so recycled views are fully reset. I'll add an else branch that clears tv_comment_time. Keying by position assumes the list order is stable. If the adapter's list is replaced or reordered, the states would probably need clearing, and that still needs a look at how list updates reach this adapter.

A test should expand row 0, then tap row 1, and check that row 1 expands while row 0 stays expanded. After scrolling and rebinding, a recycled view for a collapsed row should show 4 lines and the open label. A comment with an empty createTime bound into a recycled view should show empty time text.